Every caller that builds a Query has to spell out every builder field itself: datastore semantics, no ordering, grouping or projection, offset zero, a full property mask. That is repetitive and easy to get wrong. Query should offer one ready-made starting builder with these sensible defaults filled in.

Query is an AutoValue class. Today a caller gets a builder either through toBuilder on an existing query or by constructing the generated builder directly. Constructing it directly means setting each required property by hand, or build() fails on missing ones. I want a public static factory on Query that returns AutoValue_Query.Builder preset with plain defaults: Semantics.DATASTORE, isShallow false, empty ImmutableLists for orderBy, groupBy and projection, selectOnlyKeys false, allowDuplicateResults false, offset 0 and PropertyMask.FULL. Putting the defaults in one place beats repeating them at call sites. The Javadoc should say it means no condition and no ordering, grouping or projection.

Anything not preset, such as the kind or the condition, is left for the caller. Those are probably optional, but that still needs checking. A test should build a query from the factory plus only what it strictly needs and assert each default value. Existing hand-rolled builders elsewhere could then move to the factory.